When the user leaves an exercise or pause screen mid-countdown, for instance by pressing Home or switching apps, the timer keeps counting while the screen is hidden. It should stop while the screen is hidden and pick up where it left off on return, so no time is lost.

Right now P6's onStart only restarts the gif, and onStop only stops it. The CountDownTimer keeps ticking in the background, so a user who leaves the screen comes back to a timer that has run down, or has finished and moved on without them. The screen already has a pause path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes from timeRemaining. I want to hook into that path rather than write a second resume routine. In onStop, if the timer is running (not paused, not canceled), I set isPaused, cancel countDownTimer, and remember that the pause came from the lifecycle. In onStart I clear that mark and trigger the continue button with performClick, so the normal resume logic runs.

The extra flag matters. A timer the user paused by hand must stay paused when they come back, and a canceled timer must not restart. This relies on the ticker keeping timeRemaining current, which I should confirm. The same edit goes into every sibling exercise and pause activity. A test should check that the remaining time is unchanged after a stop and start, and that a manual pause survives one.